Three activity base classes each repeat the same SDK-version branch when they register broadcast receivers: not-exported on TIRAMISU and newer, the plain call below that. Keeping these copies identical is fragile. Registration should behave the same as now but be defined in one place.

In BaseReceiverActivity, the registration code builds an IntentFilter and lets subclasses add actions through addReceiverFilters. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer systems it registers with Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. BaseActivity does the same for actionReceiver, and BaseNavigationActivity does it for its screen-capture filter. Both BaseActivity and BaseReceiverActivity extend BaseNavigationActivity, so the shared parent is the natural home. I'll add a protected helper there that takes a receiver and a filter, and have all three sites call it.

A static utility taking a Context would also work. A protected instance method fits the existing hierarchy, though, and keeps calls short. Once the branch moves out, the android.os.Build import is unused here and in BaseActivity and can go. The filter still has to be fully populated before the helper is called, because actions added later are never delivered. The LocalBroadcastManager registration in BaseActivity stays as it is. A test should confirm that a not-exported receiver is still registered on TIRAMISU and newer, and that the plain path still runs on older SDKs.